When the opacity screen opens, the seek bar sometimes shows one step lower than the image's real opacity. A value that should read as a whole percent can appear one less. The initial slider position should match the stored opacity exactly, so users see the correct value.

Right now the initial progress is opacity divided by 0.01F, cast to int. Float division does not always give an exact whole number. When a quotient lands a hair under the intended value, say just below some whole number, the cast truncates it and the seek bar starts one step low. The comment above the code even admits the truncation drops a step. Using Math.round on the float fixes this: it returns an int, so setProgress takes it directly, and a quotient just under a whole number snaps up to that number. Multiplying by 100 might avoid some of these cases, but it still needs rounding to be reliable, so rounding is the real fix.

Since the listener is registered after setProgress, the rounded initial value still does not write back into the image. I'll reword that comment to say "rounded" instead of "truncated". A test should set several opacities, such as 0.5 and values whose division lands just under a whole number, then check that the progress equals the expected integer.